Push notifications misbehave in two ways. A notification that should disappear at a given time never expires, because the expiry time sent with the message is not honoured. The large notification icon never shows up at all. Notifications should expire at the intended moment and show the app's large icon.

The message handler passes activityIntentTimestamp straight into notify as its expiry argument. Inside notify, that value goes to builder.setTimeoutAfter. That call expects a duration in milliseconds, not a point in time. The timestamp is probably an epoch time in milliseconds, so the timeout lands far in the future and the notification effectively never expires. I want to turn it into the remaining time by subtracting System.currentTimeMillis(), and keep it null when no timestamp exists. Doing the conversion at the call site leaves notify's duration meaning unchanged, so any other callers of notify probably need no change, though I should check them. If the timestamp is already in the past, the result is zero or negative, and the existing expireIn > 0 check leaves the notification without a timeout.

The large icon problem is separate. The BitmapFactory.Options has inJustDecodeBounds set to true. With that flag, decodeResource only reads the image size and returns null, so the iconBitmap?.let block never calls setLargeIcon. Setting the flag to false makes it decode the real bitmap.

Tests should check three things: a future timestamp produces a positive timeout close to the remaining time, a missing timestamp produces no timeout, and the decoded icon bitmap is non-null and gets applied as the large icon.